The request classes' public methods have misleading names. The method that adds request parameters is called `applyResponseCode` on some classes and `describe` on others, and the same two names are also used for the getters that return parsed results. Callers such as the user-order model are hard to read and easy to get wrong. Each method should have a name that says what it actually does.

Today `UserOrderModel.loadOrders` calls `userOrderCmd.applyResponseCode()` and then `load(force)`. That first call only adds the ver and token parameters, so it has nothing to do with response codes. `isEmpty` and `getOrderList` call `describe()`, which just returns the cached `UserOrderList`. The mix-up is not limited to this class: `ci_activity_snap_up`, `ci_setting_service_promise` and `ci_area_sel` use the two names the other way round. `describe` adds the parameters there, and `applyResponseCode` returns the result. So the name gives no hint of the behavior.

I'll give the parameter setup one consistent name, `addParams`, on every request class. Each result getter gets a name that matches what it returns, here `getOrderList`, which matches the model's own accessor. Renaming only the getters would leave the setup methods confusing, so I'm doing both. Every model that calls these methods has to be updated together, including the ones not yet checked. Behavior stays the same: parameters are still added before `load`, and `isEmpty` still treats null or zero orders as empty. A test should check that `isEmpty` is true before any response arrives.